When the application class inserts a module loader into the current loaders, it writes the new list through a cast to an unclear fragment-internal type and its one-letter field `C`. Nobody can tell what holds the loader list. The write should go through a clearly named type so the code is readable and maintainable.

Right now the code copies `currentLoaders` into a new `ArrayList`, inserts `moduleLoader` at `index`, and assigns the result by casting `currentLoaders.source` to `androidx.fragment.app.j_2` and setting its field `C`. Both names are unclear. The cast ties this application code to a type whose only visible role here is to hold a list. I'm giving that holder a readable name, `ListHolder` in the `lists` package next to `GroupList`, with a `list` field. Then the cast and assignment say what they do. Writing into `source` directly is the pattern the surrounding code already uses, so I keep it rather than redesigning how loaders are registered.

The runtime object behind `source` has to be a `ListHolder`, or the cast throws. So the class currently named `j_2`, and everywhere that builds it, probably needs the rename too. The same clean-up goes on elsewhere, for example `MainActivity`'s `o2_2` becoming `FirstRunCondition` and `helper` becoming `viewModelFactory`. A test should check that after the insertion the holder's list contains the loader at `index`, with the existing loaders kept in order.